The cached news-detail store doesn't work end to end. Listing all cached article details comes back empty even after a detail is saved. Fetching the stored "related articles" for a story finds nothing. Clearing details older than a given date doesn't remove the right rows. The offline article view and its recommendations rely on this cache, and old entries need to age out so the cache doesn't grow forever. I want saving, listing, recommendation lookup and date-based pruning to behave correctly, with a test that covers all three against the fake news API.

The failures have three separate causes. `NewsDetailModel.getAllNewsDetail` calls `DatabasePersistentData.loadData` for the news_detail table and throws the result away, so callers never see the rows. `NewsRecommendationModel.getRecommendation` queries `PersistentTable.news_list` instead of `recommended`, and it passes its predicates in the fourth argument, probably the wrong position, so the lookup never targets the rows `insertRecommended` wrote. `deleteNewsDetailOlderThan` builds `created<` plus the Date's string form into raw SQL. `getJSONObject` puts the Date object itself into `created`, so nothing stored there is a comparable number.

I'll make `getAllNewsDetail` return the array under `objectName` from the loaded result. In `getRecommendation` I'll switch to the recommended table and move the predicates into the where-clause slot. For dates, I'll store `created` as epoch milliseconds and compare with a bound parameter. I could format the millis straight into the clause string, but `deleteData` currently passes null for the where arguments. Giving it a trailing `String... whereArgs` lets existing three-argument callers keep compiling and avoids splicing values into SQL. The argument arrives as text, so I still need to check that the `created` column's declared type makes SQLite compare it numerically. Otherwise a text-versus-integer comparison would give the wrong answer. A null `created` is still left out of the row, and `created < ?` is never true for NULL, so such rows survive pruning. I think that's acceptable.

The test should insert a detail parsed from the fake server and expect exactly one row back. It should insert the parsed recommendations under news id 1 and get back exactly one, with the title matching. Then it should prune with a cutoff an hour in the past and still see one row, and prune with a cutoff a minute in the future and see none. Those two cutoffs pin down the direction of the comparison.